When the event detail screen is opened with the request to show the answers, the answers screen should open exactly once, even if the event loads again or the fragment is recreated. Today, preventing the repeat also erases the original request from the fragment's arguments, so anything else that relies on it probably no longer sees it, such as jumping to the rating tab once the tabs are built.

In the Loaded branch, the fragment checks whether its arguments contain EVENT_DETAIL_ARG_OPEN_ANSWERS. If they do, it calls listener.onRPERapportClicked(state.event) and then removes that key, so a later Loaded emission or a recreated fragment does not fire again. The trouble is that the removal is destructive. The same request probably also drives the "jump to its rating tab once the tabs are built" behaviour described on the factory method, and I still need to check where else the key is read. Once it is deleted, any read that happens after the first Loaded, including after recreation, would act as if the screen had been opened plainly.

So I will keep the original key untouched and record completion separately. I add a private EVENT_DETAIL_ARG_OPEN_ANSWERS_DONE constant in the companion. The guard becomes "key present and the done flag is not yet true", and after forwarding I put true under the done key. Because the flag lives in the arguments Bundle, it survives recreation just as the removal did. A test should check three things. The listener is called once across repeated Loaded states. It is not called again after recreation. And EVENT_DETAIL_ARG_OPEN_ANSWERS is still present in the arguments afterwards.